The continuation classes that resume DevicePolicyUtils' suspended methods, such as removeWorkProfile, are built on a project-local continuation base. They need to work with standard Kotlin coroutine continuations so these methods can be driven from ordinary coroutine callers, not only from the homegrown continuation chain.

PolicyEnforceContinuation currently extends continuations.ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, then stores the DevicePolicyUtils instance as owner. It also keeps a result field for the resumed removeWorkProfile. Because the completion type is the local base class, a completion that is a plain kotlin.coroutines.Continuation cannot be handed to it. That blocks interop with Kotlin-compiled callers. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping owner and result as they are. PolicyHandleContinuation, which resumes reportCompliance, gets the same treatment, so the two stay consistent.

ContinuationImpl is abstract over invokeSuspend. I still need to check that the body of this class overrides it with a matching signature and does not depend on ContinuationBase-only members. The callers in DevicePolicyUtils probably need updating too, including how they test the label field and check for the suspended marker. A test should resume a suspended removeWorkProfile through a standard Continuation and confirm the result reaches the outer completion.